Tapping the brightness slider's thumb without moving it should leave the screen brightness unchanged. Today a simple tap-and-release on the thumb can apply the wrong brightness, even though the user did not change anything. A touch that doesn't move the thumb should keep the current value.

In BrightnessActivity the seek bar gets its starting position from `setProgress(brightness - 30)` before `BrightnessSeekListener` is attached with `setOnSeekBarChangeListener`. So the listener never receives the initial progress callback. If a touch doesn't move the thumb, no further callback arrives either. When `onStopTrackingTouch` applies the value, it probably uses whatever the listener last recorded, which at that point is not the real starting brightness.

The smallest fix is to attach the listener first and then call `setProgress`, so the listener learns the starting value the same way it learns every later one. The other option is to have the stop handler read the bar's progress directly. That touches the listener's logic, and I still need to check whether that logic filters changes that don't come from the user. Reordering keeps the listener as it is.

The test should do a start/stop touch with no progress change and assert that `SCREEN_BRIGHTNESS` stays at 130. The existing drag to 150 should still set 180.